When I save my profile on the "my info" screen without picking a new photo, my existing avatar gets lost. Saving nickname, real name, gender or other fields should leave the stored avatar unchanged unless I actually chose a new picture on that screen.

When saving, MyInfoActivity reads the avatar from the image view's tag, which onActivityResult fills with a data URI string after a photo is picked. With no pick, the tag is null, so the code sends null as the avatar. If the saved profile comes back without the previous avatar, the null probably reaches the server as a cleared value. From how this should work, the server likely treats an empty avatar string as "keep the current one." Sending "" instead of null when the tag is null should therefore preserve the old avatar. This avoids fetching and resending the old avatar or changing the request shape. I still need to check that the update call passes "" through as-is.

When the tag is set, the behaviour stays the same, and nothing else in the save flow needs to change. I'll update the comment to explain the empty-string meaning. A test should sign in as a member who already has a stored avatar, change only the nickname on this screen, save, and then fetch member info. It should confirm the nickname changed and the avatar is still the original data URI.